Every class that hosts question pages implements the same exercise interface, but each one names its accessors differently: getViewModel, getExerciseViewModel, getExerciseIds, getQuestionIdList, getCurrentIndex, goToQuestion, moveTo. Callers cannot rely on one API. The hosts should share one consistent set of names for the controller, question ids and pager position.

QuestionActivity currently returns its controller through getViewModel, and moves the pager through goToQuestion, which it also calls itself when resuming at BaseExerciseController.getNextQuestionIndex. Other hosts — ExerciseFragment, ExerciseActivity, ReciteExerciseActivity, YardReciteQuestionActivity — use their own names for the same things. The common ground is the shared ExerciseArgs interface. I am settling it on getExerciseController, getTiCourse, getQuestionIds, getCurrentPosition and setCurrentPosition. "Controller" matches the ExerciseController type, and "position" matches pager terminology better than "view model" or "index".

In this file I rename the two overrides and the internal resume call. The behaviour stays the same, including the early exit for a negative position. Every implementer and caller has to move together, for example PopupMenuHelper, which now reaches the answer sync through getExerciseController. Remaining callers elsewhere still need a look. Compiling is the main test, and a quick check that resuming still lands on the saved index would be worth pinning down.